When I edit a service from the host list, the release screen does not pick up the service or the "came from host" flag that the host screen sends. It behaves like a fresh release. It should load the passed service and know it is an update.

ReleaseSubActivity reads its serviceBean and fromHost in its setup code using HostSubActivity.EXTRA_SERVICE_BEAN and EXTRA_FROM_HOST. The intent that HostSubActivity builds probably puts these values under its detailsTypeKey and isUpdateKey constants instead; I still need to confirm that against the launch code. If the keys differ, getSerializableExtra returns null and getBooleanExtra falls back to false. Then initPresenter and submitRelease treat the edit as a brand-new release.

I'll switch the reads to the constants HostSubActivity actually writes with, so both sides share one definition and no string literal is duplicated. I'll also check whether anything else still references the EXTRA_ names and update or drop them. When the screen is opened without these extras, serviceBean stays null and fromHost stays false, as before. A test should start this activity the way HostSubActivity does and assert that the service arrives and fromHost is true. A second test should start it with no extras and assert null and false.